After a successful card bind, the result screen schedules its "back to home" message using a bare number instead of the named handler code. Readers must know the number's meaning, and the values could drift apart. The screen should refer to that code by name.

Today, when isBindCard is true, initViews in BindCardResultActivity shows the success text, icon and bind time. It then calls handler.sendEmptyMessageDelayed(8, 2000). The comment above it explains that 8 is BACK_TO_HOME, and the doc comment on the message-code constants warns that 8 is sent as a literal. So the meaning of 8 lives only in comments. If anyone renumbers BACK_TO_HOME, or adds a new code that reuses 8, the delayed message would silently stop closing the bind-flow screens.

I'll pass BACK_TO_HOME instead of the literal and update both comments to match. The doc comment still has to mention that 1 is used as a literal, since I'm not touching that one here. BACK_TO_HOME is probably already 8, so behaviour shouldn't change, but I should confirm its value. A test should check that a successful bind still finishes the screen about 2 s later.